The device add screen does not build against the project as it stands. Its imports name routing, status-bar and event-bus packages that the module probably does not depend on. It also refers to view-binding fields the edit layout does not generate, and calls click, switch and bottom-menu methods under names the shared libraries do not offer. The screen needs to compile and behave as intended again. Each device type should show its own section, the pickers should route correctly, and the region and collector menus should open and close. This should match the modify and set-SN screens, which use the same layout family.

Right now DeviceAddActivity pulls in `core.RouteHelper`, `launcher.Router`, `statusbar.StatusBarUtils` and `eventbus.EventBus`. None of these look like the packages the rest of the module uses. The sibling DeviceModifyActivity and DeviceSetSnActivity import ARouter from `com.alibaba.android.arouter.launcher`. They take StatusBarUtils from `com.eltenor.tenement.base.architecture.utils` and EventBus from `org.greenrobot.eventbus`. So I'll point this file at the same real packages, and use `LogisticsCenter.completion` where the room pickers need the postcard's destination and extras before building their own Intent. I don't want a local wrapper for any of these. The other screens call the libraries directly, and a wrapper here would be a one-off.

The view-binding field names are the bigger problem. The code refers to things like `patrolLayout`, `deviceTypeText`, `snLayout`, `submitButton` and `statusBar`. The edit layout's ids instead follow the `sll…`/`ll…`/`tv…`/`et…`/`sv…` pattern that DeviceModifyActivity now uses: `etName`, `tvChannel`, `tvExtensionRoom`, `svPriorityCallExtension` and `srlMain`. I'll map each use onto the id that holds that role in the layout. The type sections become `sllPatrolTop`/`sllPatrolBottom`, `sllExtension`, `sllDoor`, `sllMeter` and `sllCollector`. The rows become `llType`, `llSn`, `llChannel`, `llMeterRoom`, `llExtensionRoom`, `llMeterCollector` and `llRegion`. Their labels are the matching `tv…` fields, and submit is `tvSubmit`. The divider hidden alongside the SN row is `vNameDivider`. I still need to check in the XML that this is really the divider next to the SN row and not a name-row divider that happens to sit nearby. The status bar fit goes onto `srlMain`, the same as the sibling screens.

The API names need fixing too. The two switches are the library's switch view, so I read them with `isOpened()`, which pairs with the `setOpened` that DeviceModifyActivity calls. I'll switch every `ViewUtils.ClickListener` override to `onViewClick`. The bottom menu calls use the unclear names `I2` and `F1`. They become `BottomMenu.show(...)` and `setCancelButton(R.string.close)`.

`show` wants a list of CharSequence. `DevicePatrolRegion.toStringList` and `DeviceCollector.toNameList` probably return string lists, and Java generics won't accept that in place of `List<CharSequence>`. So I'll copy each into a new `ArrayList<CharSequence>`. The copy keeps the order, so the `index` passed to the click listener still lines up with `regions.get(index)` and `collectors.get(index)`. That needs a `java.util.ArrayList` import.

Behaviour should otherwise stay as it is. The request codes 100, 101 and 103 and the route paths are unchanged. The rule that hides the SN row for a Patrol type whose chosen type is a QR-code patrol is also unchanged. Both room pickers still write the same `roomId`, and MeterCollector still relabels the name field as the install location. The meter collector card number field is `etCollectorIotCardNo`, so it gets renamed as well. Other activities probably have the same kind of mismatch; DeviceModifyActivity, DeviceSetSnActivity and the work-order screen are being brought in line alongside this one. In the set-SN screen, the `TextUtil` import goes away and `StringUtils` takes over, which I should confirm is imported there.

For verification, the module has to compile first. After that, a UI test per device type should check that exactly the expected section is visible, and that Ftm, Visitor, Pcm, Alarm and Ad show none. It should check that the SN row and its divider are gone for a QR patrol type and visible otherwise. Choosing a region or collector from the bottom menu should fill `tvRegion` or `tvMeterCollector` with the item at the tapped index. The photo-required and priority-call switch states should reach the presenter calls unchanged.